The index builder's method for adding an entry is declared to take an error-info object, which is unrelated to indexing. Index entries are titles, so callers holding an index title cannot add one cleanly. The method should accept the index title type, so entries are added by their title name.

Right now `IndexBuilder.addEntry` declares its first parameter as `ErrorInfo`. The body only calls `entry.getName()` and passes that name, together with the `IndexReference`, to `index.addReference`. `ErrorInfo` has nothing to do with indexing. It also sits oddly in this file, since no import for it appears among the file's imports. Similar stray `ErrorInfo` declarations are being replaced with `Caption` in the table writers. So this looks like the same kind of wrong type, and it probably keeps the class from compiling or from being called with real index titles.

The fix is to declare the parameter as `IndexTitle` from `com.zensario.pdf.indent.index` and import it. The body stays the same, because it only needs `getName()`. I still need to confirm that `IndexTitle` exposes `getName()`, and that every caller of `addEntry`, such as the element writer or an index entry adapter, passes an `IndexTitle`. A test should add two entries with the same title name and different references, and check that both end up under that one name in the index.